In NetworkManager, the loop in instanciate() that walks the interstitial network map takes more steps than it needs. It stores the key set in a local variable and then copies each Integer into an int. It should read as a plain loop over the map's keys, with no change in behaviour.

Right now instanciate() assigns adsNetworkInterstitial.keySet() to a local Set<Integer> called cles. It then iterates with an Integer loop variable and unboxes each one into an int cle, which is used to look up the network name. The local set and the unboxing copy add nothing. I'll iterate directly over adsNetworkInterstitial.keySet() and name the loop variable cle, keeping it as an Integer. That way the rest of the body, which uses cle for the lookup and probably elsewhere, reads the same. Once cles is gone, the java.util.Set import has no use in this file, so I drop it. Iterator and HashMap stay imported because other code probably still needs them.

The one thing to check is that the loop body never relied on cle being a primitive int. Examples would be == comparisons against other Integers, or overload resolution on a method taking int versus Object. The body needs a look for that, though unboxing should happen automatically wherever an int is expected. The existing comment that network objects are created only for interstitial-listed networks stays true. A test only needs to confirm that the same network objects get created for a given interstitial map as before.